The overlay's layer and renderer code uses names that say the wrong thing, and this makes it easy to misread. The GLViewport field is named as if it were a texture cache. The scratch array that holds texture coordinates is named as if it held vertices. The teardown hook has an unclear numbered name. The "pause" path on the renderer and surface view does not pause anything: it only reloads settings. The renderer's layer field is itself called a renderer. The names should match what each piece does, and behaviour must not change.

The names no longer fit the code. FunnyLayer keeps the result of drawHelper.getViewport() in a field called textureCache. In ScorpionLayer every use of it asks for viewport data: the spawn logic uses getWidth and getHeight to place start and end points off screen, and draw uses toGLX, toGLY and getZ for the translate. The protected array vertices is documented as four x,y pairs of texture coordinates, and ScorpionLayer fills it with left/realWidth and top/realHeight values before putting it into texBuffer. The teardown hook is called clear2, and the numeral explains nothing. In FunnyRenderer, pause() only forwards to the layer's reloadSettings(), and its own doc comment says drawing continues. FunnyGlSurfaceView.pauseRenderer() and the NUMCHANGED receiver in FunnyService inherit that misleading name. The field that holds the FunnyLayer is called renderer, inside a class that is itself a renderer.

I will rename them so that the names describe what each piece does. The field becomes viewport and the array becomes texCoords. clear2 becomes clear, both on FunnyLayer and on the ScorpionLayer override, which still calls super first and clears its lists under lock. FunnyRenderer's field becomes layer. pause and pauseRenderer both become reloadSettings, which matches the FunnyLayer method they reach. I also clean up the local names in ScorpionLayer. spritesTmp becomes spritesCopy, which matches the comment about iterating a copy. deltaX1, deltaY1 and marginy become deltaX, deltaY and margin, and ratio1 becomes ratio. The horizontal and vertical spawn paths live in separate if/else blocks, so reusing deltaX, deltaY, margin and ratio in both causes no clash. The arithmetic and the angle rules stay exactly as they are.

I considered keeping the old names and adding comments, or leaving pause as a deprecated alias that forwards to reloadSettings. Comments would not fix how the call sites read, and the FunnyService receiver would still appear to pause the overlay when a setting changes. An alias keeps two names for one action. All callers are internal, so a straight rename is cleaner.

The risk is silent breakage. Any other FunnyLayer subclass that overrides clear2 has to be renamed too. If it carries @Override, the compiler will report it. If it does not, it would quietly stop being called on stop, so the layers that FunnyLayerFactory can build still need a look. The same applies to any subclass that reads textureCache or vertices, but those uses fail to compile, so they cannot be missed.

Reflection is the part the compiler does not check. ScorpionsTest reaches into FunnyRenderer by the string "renderer" to get the layer, so that string must become "layer". Its lookup of "sprites" on ScorpionLayer stays as it is, since that field keeps its name. I should also search for other string-based field lookups in the tests.

For tests, the existing scorpion test should pass with the updated field name, and it should still show that the live sprite list stays small after frames run. It would also help to pin down that the NUMCHANGED broadcast, now going through reloadSettings, reaches the layer's reloadSettings and leaves the layer in place so drawing continues. That checks that the rename did not turn into an actual pause. The stop path should still call the layer's clear and then drop the layer.